The depth order book view no longer builds against the current shared libraries. The Kotlin RecyclerView extension helpers, the order book price-click listener type, and the TextViewHelper text-setting methods it calls have all been renamed or consolidated upstream. This view should build again and keep its behaviour: the same rows, prices, amounts, broker IDs and placeholders, and the same price-tap callback. It matters because the stock detail depth panel embeds this view and hands it a price-click listener, so the whole market module is blocked until this view builds.

Today the view refers to three things that have moved. It calls `RecyclerViewKt.notifyDataSetChangedSafely(recyclerView, null)` in the fallback paths where a diff update throws and the view swaps the list in wholesale. That happens once for order details and once for order items. It stores and accepts a `DealOrderBookView.DealPriceListener` through `setPriceClickListener`. In both adapters' bind code it writes cell text through `TextViewHelper.setText`, and the amount cells go through `TextViewHelper.setAmountText`. None of these names resolve any more, so the problem is plain breakage, not a logic bug.

The extension facade class is now reached as `RecyclerViewKtKt`. The method name and arguments stay the same, so both catch blocks only need the new class name and the import. The listener type on `DealOrderBookView` is now `OrderBookPriceClickListener`. I'll use it for the field and for the setter parameter. The field is what `onPriceClicked` uses when `lineView` is tapped, and that wiring stays as it is. `StockDetailDepthBookView` forwards the same listener type and `OptionOrderBookView` stores it, so they have to switch in step, or the setter signatures won't line up when the panel passes its listener down.

For the text writes, the obvious choice is `TextViewHelper.setTextIfChanged` for every cell: sequence level, item price, detail price, the placeholder branches, the MPID text, and both amount cells. Using one helper across the board is simpler than looking for a separate amount-specific replacement. These rows rebind often as depth updates stream in, so skipping a write when the text is identical is what we want anyway. I notice the short-sell views call a helper named `setTextIfDifferent`. I won't assume that is the same method under another name. What this view needs is whatever `TextViewHelper` exposes now, and I'll confirm the exact name there before settling on it.

The part I'm least sure of is the amount cells. The old `setAmountText` may have done more than set text, such as applying a typeface or some formatting. If so, routing amounts through the plain helper could change how they look. The amount string is already worked out before the call: it is forced to "0" when the volume is 0, and the placeholder is used when the string is empty. So the content should match. Still, I need to check what the old helper did and whether the new one covers it, before I call this behaviour-preserving.

Other edge cases stay as they are. The placeholder is still used for an empty price or amount. `drawPercentView` visibility, the alternating `priceBgView` alpha per price level, and the comparison colouring against `comparePrice` are all untouched. The empty-row branch that clears `amountTxt` with a plain `setText("")` also stays. Other files in the module have the same kind of renames, such as `EventPageChange`, the `DepthOrderDetailActivity` start call, and the refresh-layout methods. Those are separate edits, but I'll look over any other callers of `setPriceClickListener` outside these views.

A test should check that a tap on a price row still reaches the listener passed to `setPriceClickListener`, carrying the tapped price text. It should check that bound rows show the price, amount and MPID, or the placeholder when those are empty. It should also check that a zero-volume row shows "0". Finally, forcing the diff path to throw should still leave the adapter holding the new list after the safe notify. At minimum, the module must compile with the depth panel wired end to end.